The menu code calls the same few GameState and GameLoop helpers under different names. One key-polling helper goes by readKey, pollKey and getInputAction depending on the caller. GameLoop's cell drawing and bounds helpers go by drawButton, drawFramedButton, drawSprite, drawRow, getBounds, getRect and computeRect. This makes it hard to see that callers share behaviour and easy to drift apart. Each shared helper should be called by one clear name everywhere, with menu behaviour unchanged.

In GameMenu, the key handlers for the main menu, the confirm/back screens, case 8 and the credits screen all call GameState.readKey(), then clear GameState.inputAction to -1, then branch on the result. Elsewhere, TileGameEngine gets its key from pollKey() and MenuUi uses getInputAction(). It looks like these are one operation under several names, so I am settling on getKey. In the same way, GameMenu fills scrollRect through GameLoop.getBounds(scrollRect, 15, 3) and draws non-47 entries of group 13 through GameLoop.drawFramedButton. Other callers use computeRect, getRect, drawButton, drawSprite and drawRow with the same argument shapes. I am folding these into getCellBounds and drawCellSprite.

I prefer one name at every call site over keeping aliases that forward to a shared body. Aliases would keep the naming confusion this work is meant to remove. The price is that every caller has to move together: GameMenu, TileGameEngine, MenuUi, the slot-drawing code and probably other files. The GameState and GameLoop declarations themselves still need a look to confirm that the bodies really match before I merge them. That matters most for the key polling, since any difference in how it consumes or clears input would change menu navigation. GameState.drawButton for item 47 is a separate GameState method, and I am not touching it.

The behaviour of GameMenu should not change. A test should drive the main menu, the confirm screens and the credits screen with up, down, confirm and key 18. It should check the same selectedIndex and screen transitions as before, that inputAction is still reset to -1 after each read, and that scrollRect gets the same bounds for cell 15/3.